Saving a note in the editor always reports success and schedules its reminder, even when the database write fails, so users believe a note is stored when it is not. Separately, the reminder date picker asks for notification permission on Android 12, where no such permission exists. Failed saves should be reported, and the permission should be requested only on Android 13 and later.

In EditorActivity's save path, repository.saveNote returns a new row id for an insert or a count for an update. For saveMode 0 the code swaps in entry.id, and it then goes on to the alarm and the success handling. The result is never checked. When the write fails and saveNote returns -1, the note is still treated as saved and an alarm intent goes out with an id that is probably meaningless. I'll check for -1 right after the call, before the saveMode 0 swap, because that swap would overwrite the failure value. On -1 I show a short toast from a new note_save_failed string and return, so no alarm is scheduled. I should still confirm how saveNote signals failure for updates. A test should make the write fail and assert that the toast appears and no alarm is set.

The dateView listener gates POST_NOTIFICATIONS on SDK_INT > R. That condition also holds for Android 12 (S), but the permission only exists from TIRAMISU on. I'll change the condition to SDK_INT >= TIRAMISU. This leaves the request code 101 and the onRequestPermissionsResult flow unchanged.